The live-end recommendations adapter binds each row through a parameter named `t`, which says nothing about what it holds. Readers have to trace the type to understand the binding code. The bound item should carry a descriptive name so the method reads clearly, with binding behaviour left exactly as it is.

In `LiveEndRecommendsAdapter.onBindHolder` the item arrives as `t: HomeLiveEntity.DataBean?`. The body hides `newIv` on every bind and then, only when the item is non-null, loads `image` into the logo and sets `anchorName` on the name view. A null item leaves the image and name as the previous binding set them. I want `data` as the name. It describes the bound item and lines up with the nearby cleanups in the vertical pager adapter, where `urlList` becomes `ids` and `parser` becomes `loadingEntity`.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, so the name declared in `BaseRecyclerAdapter` still needs a look. Inside the `apply` block, `image` and `anchorName` still resolve against the receiver, so the bodies need no other edits. The null behaviour and the unconditional `View.GONE` stay the same. No new test is needed. Existing binding behaviour, including null rows, should simply still hold.